On the security setup screen, the buttons for setting up a pattern lock or PIN lock, and for turning either one off, do nothing when tapped. Each button should open its matching lock screen in the mode it names, so users can actually set up or remove a lock.

Today AppSecurity only inflates activity_app_security and looks at the "target" extra. Any target other than "setup" sends the user to the pattern screen and finishes this activity. A missing target, or "setup", leaves the layout up, but none of its four buttons has a click listener. That is why tapping them does nothing. Each button should open either PatternLock or PinLock with an "action" extra: "new" for the two setup buttons and "off" for the two disable buttons. Rather than write four nearly identical anonymous listeners, I'll add a small helper, openOnClick(id, screen, action), and call it once per button right after setContentView. It builds the intent and starts it. This needs a View import. The listeners are wired before the target check, so they exist in the "open" case too. That activity finishes straight away, though, so it shouldn't matter.

In the test I'll extend the existing setup-case check. For each button in turn it clicks the button, takes the next started activity, and asserts two things: the component class name matches the expected lock screen, and the "action" extra matches. I'm assuming the click helper and the four button ids already exist in the layout and test class. That is probably true, but it still needs a look.